The adapters still look up their layouts and views through the separate `app.resourceids` holder classes (`AttrIds`, `ViewIds`) instead of the app's own generated resources. The nutritional-value list adapter should reference its item layout and its name and value views directly through the project's resource IDs. Then it is tied to the real resources and stays consistent with the other adapters being moved over.

Right now `NutritionalValueAdapter` inflates its row with `AttrIds.nutritionalValueItem` and finds its two `TextView`s with `ViewIds.nameView` and `ViewIds.valueView`, all imported from `app.resourceids`. Those holder classes are an extra layer between the code and the generated resources. The other adapters in this sweep, such as `KeyAdapter` and `OverlapItemAdapter`, are switching to `com.aldatix.R`, so this one should too. I'll import `com.aldatix.R` and use `R.layout.nutritionalValueItem`, `R.id.nameView` and `R.id.valueView`. Then I'll drop the two old imports.

Some Kotlin files keep the old names by aliasing `R.layout as AttrIds` and `R.id as ViewIds`. In Java, aliasing isn't possible, so I'll write `R.layout` and `R.id` directly. The casts and the view holder's structure stay as they are. The risk is that the resource names in R have to match exactly. I still need to confirm that a layout named `nutritionalValueItem` and IDs `nameView` and `valueView` exist under those names. A simple inflate test of a view holder should check that both fields are non-null `TextView`s.